Three jobs over an FTP space report success when they have not succeeded. When the server has no file for a version, or has the file but no data in it yet, the background loader can still record the blob as downloaded. When the writer's copy of an outgoing blob fails partway, the message can still be sent with a partial copy. And a history file on the server that contains an empty line keeps the restore position from being read. A failed transfer must be left to retry later, never stored or sent as complete, and an empty line in the history must not stop recovery.

In the loader's download loop, the catch for a blob with no data holds only a comment and then falls through to the code that stores the version and advances the result set. A NoData result is therefore recorded as a stored blob. The catch for a missing file counts attempts and rethrows only once the count passes five, after it removes the part files and marks the version deleted on the server. Below that count it also falls through and records the version as stored. appendToFile and the writer's copyFile both catch IOException and print the stack trace, so a copy that breaks partway looks finished. Their finally blocks also swallow close errors, even though close is what writes the last of the buffer.

I want every failed step to end the current run with an exception, so the version stays unstored and a later run picks it up again. The NoData catch rethrows. The missing-file catch rethrows every time: it still does the deletion cleanup only after more than five tries, but the throw moves outside that branch. I also correct the comments that describe the old behaviour. appendToFile declares and rethrows IOException. copyFile wraps the error in P1UnhandledException, because its callers already handle that type, and this is simpler than threading a boolean result through every caller. Close errors are rethrown as well, since a failed flush means a failed copy. Any caller that relied on copyFile never throwing needs a look.

The history case is probably in the reader's line parsing, where an empty line is likely taken as the end of the file or as a malformed entry. I still need to check that code before deciding how it should skip blank lines.

The tests need to pin these cases down. For the first, set up two versions that each have a leftover .download partial file. One has no file on the server; the test waits until SERVERDELETED is true and then checks BLOBPATH is still null. The other has an empty file on the server; the test waits until the loader truncates its partial file, a sign it asked the server, and checks BLOBPATH is still null. For the second, queue an OUTMSG whose DBBLOB is /proc/self/mem, which opens but cannot be read. The test checks that no target file appears and SENT stays false. For the third, prepend an empty line to history.log, set GLOBALPOSITION to '2', and wait for RECOVERYNUMBER to reach 1.